The next-article local data source no longer builds against the current database module: its imports point at types that don't resolve, and the article stream passes through an unclear wrapper. It should compile, emit only when the next article actually changes, and keep saves atomic.

Today `getNextArticle` hands the DAO's result to `Hi.T_2.k`. That name is unclear, and it is also the only thing tying this class to that helper. The imports `database.IDatabase` and `app.database3.NextArticleFeedRecord` also need to point at what the project actually has: `app.database.openhelper.SuspendAction` and `app.database3.NextArticleFeed`. I'll alias both to the old names, so the constructor parameter and the `saveNextArticles` signature don't change. The sibling news-detail and category-preference data sources get the same treatment. In each, the DAO flow is followed by `distinctUntilChanged()`, so repeated identical emissions from Room don't reach the UI.

`saveNextArticles` probably calls `withTransaction` on `iDatabase`. `SuspendAction` only exposes `run` over an untyped function. Its `run` is Room's `withTransaction` on TransientDatabase, so a small private extension that casts the block and the result restores a typed transaction call. I could have changed every call site instead, but the extension keeps them unchanged.

A test should pin down that an identical consecutive value from the DAO is emitted only once. It should also check that a save of several articles either lands fully or not at all.